On the advices and documents screens, pull-to-refresh starts a network fetch whose subscription is never released. If the user leaves the screen while a refresh is running, the callbacks still fire afterwards and touch the adapter and progress UI of a fragment that is gone. This can leak the fragment or crash. The refresh should stop when the screen is destroyed.

Right now the refresh listener in AdvicesFragment calls iAdvicesManager.fetchAdvices().subscribe(...) and throws away the Disposable it gets back. DocsFragment does the same with fetchDocuments. On success the callback calls hideProgress and advicesAdapter.setItems. On error it calls hideProgress, logs through Timber and calls showMessage. Nothing ever cancels the subscription. So when the view is torn down mid-request, these callbacks still run against a dead fragment, and the lambdas hold the fragment in memory until the request finishes.

BaseFragment probably already offers disposeOnDestroy for other subscriptions, so I will wrap each subscribe call in it. Keeping the teardown in one shared place is better than adding a CompositeDisposable and onDestroy override to every fragment. I still need to check when disposeOnDestroy actually clears: onDestroy or onDestroyView. Repeated pulls add one disposable each, so that collection must not grow without limit. A test should start a refresh, destroy the fragment, then emit a result, and confirm that neither setItems nor showMessage is called.